The photo-masking helper in MediaUtils is hard to read because its names mislead. The bitmap parameter passed in is really the mask, yet it is called photoBmp, while the decoded photo goes by photoBitmap_local and the canvas by mCanvas. The Javadoc has to explain that "photoBmp acts as the mask" to make up for it. The path-lookup helper also uses a snake_case local. Please rename these so each name says what the value is and follows Java style, without changing how masking or path lookup behaves. Related renames elsewhere can go along with it.

Today maskPhoto(Context, String path, Bitmap photoBmp) builds a file URI from path, decodes the photo into photoBitmap_local and fixes its rotation through BitmapUtils.fixRotation. It then scales the incoming photoBmp to 698x698 without filtering and the photo to 698x698 with filtering. It creates an ARGB_8888 result sized from the scaled photoBmp, draws the photo into it, and draws photoBmp on top with a DST_IN paint. So photoBmp is plainly the mask, and the doc comment has to say so explicitly. That mismatch between name and role is the whole problem. There is also a redundant path.toString() on a String, and a column_index local in the cursor-based path lookup.

My plan is purely a renaming. The parameter becomes mask, the decoded bitmap becomes photo, mCanvas becomes canvas, and column_index becomes columnIndex. I'll drop the toString() call, which is a no-op on a String. Once the names carry the meaning, the Javadoc no longer needs its "photoBmp acts as the mask" clause, so it can just describe the 698x698 scaling and the DST_IN behaviour. I'm not touching the algorithm: the scale sizes, the filter flags, the order of the draws, the paint setup and the final setXfermode(null) all stay as they are. Reassigning the mask parameter to its scaled copy is already how the method works, and keeping it avoids extra locals.

Renaming a Java parameter doesn't affect callers, since the signature types stay the same. Still, callers are worth a quick look to confirm they really pass a mask there. Alongside this, I'm renaming TextResources.encodedStrings to festivalQuotesBurmese because it holds plain festival quotes, and updating its use in MainPoetry_Activity. I'm also fixing an EditorActivity comment that names decodeScaled when the call is decodeScaledFile. Any other references to encodedStrings still need a search so the build doesn't break.

Edge cases don't change. A null decode from decodeFile behaves exactly as before, whatever that turns out to be downstream. A test should pin down that maskPhoto still returns a 698x698 bitmap whose pixels are transparent where the mask is transparent and keep photo colour where the mask is opaque. It should also check that the path lookup still returns the _data column value, or null when the cursor is null.